Pages hosted in XBaseActivity that open another screen for a result never get the answer back. A layer picked on the map tab's switch screen, or a field filled in the custom XYZ layer editor, is lost. Hosted pages must receive these results.

XBaseActivity only swaps a fragment into a container with commitAllowingStateLoss. It has no onActivityResult override. When a hosted page starts a screen for a result through the activity, the result goes to the activity and stops there, so the page that asked never hears back. I override onActivityResult, call super first, then pass requestCode, resultCode and data to each fragment from getSupportFragmentManager().getFragments(). MainFrmtActivity needs the same forwarding so its tabs get results, and the data tab passes them on to its own pages.

Forwarding to every fragment relies on each one checking requestCode and ignoring codes it did not ask for. That is probably how they are written now, but it still needs a look. Nested child fragments are reached only if their parent forwards in turn. A Robolectric test should open a page for a result, answer it with RESULT_OK and data, and confirm the asking fragment acts on it, for example the map switching to the chosen layer.